In LoginResultCallback, the field holding the NurseLoginTask is called `result`. That makes `result.result` read as though a result contains a result, and it hides that the field is actually the task. It should be named for what it holds, so the login callback is easier to read and less likely to be misused. Login behaviour must not change.

Right now the callback keeps the NurseLoginTask in a public final field, and the constructor parameter shares its name, `result`. In onComplete it reads `result.result` to get the NurseLoginResultObj, and later `result.responseJson` for the raw response it passes to onNurseLoginSuccess. The `result.result` pairing is confusing because the outer object is a task, not a result. I'll rename both the field and the constructor parameter to `task`, so the reads become `task.result` and `task.responseJson`. The null check, the isResult() check, the success call and the failure path that dismisses progress stay exactly as they are.

The field is public final, so anything outside this class that reads `callback.result` will no longer compile. I still need to search the project for such uses and update them. Callers that only pass the task into the constructor are unaffected, because parameter names don't matter to them. No new test is needed for a pure rename. The existing login flow, covering success, a null result and isResult() returning false, should behave the same as before.